When the invite-friend-to-group screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate fragments stacked in its container. The activity's reference can also point at a fragment that isn't the one on screen. After recreation there should be exactly one fragment, and the activity should keep working with that visible instance.

Right now onCreate in InviteFriendGroupActivity always builds a new InviteFriendGroupFragment and adds it to R.id.fragment. On recreation the FragmentManager has already restored the earlier fragment from saved state. A second one gets added on top of it, and the inviteFriendGroupFragment field ends up holding the new copy, not the restored one. Anything else in the activity that uses that field could then act on the wrong instance.

The fix is to only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.fragment) and cast it. I'm choosing this over replace() because replace would throw away the restored fragment's state. I still need to check how the rest of the activity uses inviteFriendGroupFragment, since the lookup could in principle return null. A test should rotate the screen and assert that the container has a single fragment and that the field refers to it.